A request marked with cache() should return its last good reply when the network fails. Today it probably misses whenever the host it actually reaches differs from the one it was cached under, so offline users get a failure instead of data. Separately, showProgress(...) stores a flag that nothing reads.

In execute, the cache key is built from request.method(), request.url() and params. The built request's URL is probably not the URL the caller gave Net.url(...). It likely carries the host override (the test uses the net.host system property) and the query string, and both can differ between the call that stored a reply and the call that falls back to it. If so, the fallback looks under a key that was never written. I will build the key from the Net's own url field, which is the caller's logical address, plus params. The host then no longer matters, and params still tells different queries apart. I will keep the method in the key.

The showProgress field is written but nothing reads it, because a Net has no screen to draw on. I will drop the field and keep showProgress(boolean) as a no-op that returns this, so chained callers still compile. I will also reword its comment so it no longer suggests the call switches something. Callers that relied on it still need a look.

The test should cache a reply, stop the server and point net.host at an unreachable address. A cached request with the same params must then return the old data. The same request without cache() must fail, and a cached request with different params must miss and fail.